The recording service's foreground notification helper depends on a custom notification builder from a separate `notification` package. Other files are changing too, probably to retire that wrapper. The helper should build its notification with the standard AndroidX compat builder instead, so it no longer needs the project-specific wrapper.

Right now `RecordingNotificationHelper` holds a `NotificationBuilder` from the `notification` package. It builds that with the context and a channel id, which is the notification id turned into a string. The helper then uses the builder to produce the `Notification` for the recording service. I want to drop that dependency. `NotificationCompat.Builder` has the same (context, channelId) constructor, so swapping the field type and the construction is a one-to-one replacement. Keeping the old type and only changing how it is built would leave the dependency in place, which defeats the purpose.

What I still need to check is the rest of the helper, and any callers that touch the public `builder` field. They may call methods that only the custom builder had. If so, those calls have to be rewritten with the standard setters for content, icon, intent and ongoing state. A test should confirm that the built notification still uses the same channel id and notification id, and that it still opens `SIRecordingActivity` when tapped.